When the form list is scrolled, updating a model item refreshes the wrong on-screen row, or skips the refresh even though the item's row is visible. The item at a given adapter index should update its own visible row's right-hand text whatever the scroll position.

Right now ModelItemUpdater treats the adapter index it receives as a child index of the ListView. It checks index < listView.getChildCount() and then calls getChildAt(index). getChildAt only counts the rows currently laid out, starting from the first visible position, so the two match only when the list is scrolled to the top. Once the list scrolls, an index lower than the child count hits the wrong row and writes item.displayText into another item's let_tv_right TextView. An index past the child count skips the update even when that row is on screen.

The fix is to subtract getFirstVisiblePosition() so the index becomes relative to the laid-out rows. I bound that value on both sides, because an item above the viewport gives a negative result and one below it gives a value at or past getChildCount(). In both cases getChildAt would return null, which is the null the comment says the guard prevents. Header views could shift the offset too, which probably needs a look. A test should scroll the list, update an item that is visible but not at the top, and assert that only that row's text changes. It should also check that updating an item scrolled above or below the viewport touches no row.